The drawing code for the battle voc HUD, the player slot screen and the mobile attack and voc buttons still takes the old Batch2 type in every draw method. The rest of the rendering path now works with a different batch type. These widgets need to accept that batch type so they compile and render with everything else. The Revo script binders that forward draw calls into these classes need the same change, so scripts that override or call draw and drawRoles keep working. Rendering behaviour should not change in any way.

Today BattleVocHud declares draw, drawSkills, drawVocTip, drawTip, both drawRoles overloads, drawVoc and drawVocDescription with a Batch2 parameter. The batch is used in several ways. It sets the tint through batch.setColor. It goes to chain.player.listeners.drawHud, to KeyHints.drawKey, and to PaintContextHolder.getContext for text. The batch type these methods receive now has to be CustomSpriteBatch, so every signature that takes Batch2 must change. Otherwise the overrides of Widget2.draw and the calls from the rest of the render path no longer line up.

Adding overloads or a Batch2 adapter would leave two batch types alive in the draw path. Each override would then exist twice, and the binders would have to pick one. A direct parameter-type swap is simpler and keeps one type end to end. None of the method bodies need editing. They only call setColor on the batch and pass it along, and I expect CustomSpriteBatch to support that and to be accepted by the helpers. I still need to confirm that KeyHints.drawKey, PaintContextHolder.getContext and the listeners' drawHud take the new type. If any of them still requires Batch2, they have to move in the same change.

The same swap applies outside this file. PlayerSlot's draw and its private panel helpers change, as do AttackButton.draw, drawVoc and drawButton, and MobileVocButton's drawVoc override. The generated Revo binders also need updating. VocBarBinder casts arguments with Revo.cast(..., Batch2.class) for method ids 5, 20 and 21. Its subclass overrides draw and drawRoles with Batch2 parameters. UltraButtonBinder imports Batch2 and casts to it for draw. If those casts stay at Batch2, a script passing the real batch would fail the cast at runtime. If the override signatures stay, they stop overriding, and their @Override annotations make the compile fail. The other binder cases and any remaining Batch2 imports still need a look.

One edge case is protected drawVoc and drawVocDescription. Any subclass or script-generated subclass overriding them with Batch2 would quietly become an overload rather than an override. I'll search for subclasses of BattleVocHud and AttackButton to be sure. Behaviour such as suppressing key hints while chain.disabled is true, the versus party colour, and the "<<<<" / ">>>>" role markers stays as is.

For tests, a successful compile covers most of it. Beyond that, I'd check that a Revo script overriding BattleVocHud.draw (method id 5) or drawRoles (20, 21) is still invoked. A script calling them with the current batch should pass the cast in the binder.